KeyCertInfo no longer builds against the JSS version the project now uses. Several methods it calls on the JSS Name, Extension and Certificate classes are not in that version. These include the RFC 2253 renderers, the common-name and organization-name getters, Extension.getValue() and Certificate.getAlgId(). The code that fills in issuer and subject strings, common name, organization, signature algorithm, key usage and the authority key identifier has to work again against the current library. The values it produces should stay as they are now, so that everything reading KeyCertInfo sees the same results.

KeyCertInfo reads a decoded JSS Certificate and fills in a set of fields. loadFromCertificate takes the basic and extended issuer and subject strings, the subject and issuer Name objects, the validity dates, the common name, the organization name, the signature algorithm and the certificate usage. Other methods pull the keyUsage extension, decode it as a BIT_STRING and check its bits. A separate path decodes the AuthorityKeyIdentifier extension to get the key identifier. Right now all of this calls convenience methods straight on the JSS objects: Name.getRFC2253, getExtendedInterpretedRFC2253, getCommonName and getOrganizationName, Extension.getValue and Certificate.getAlgId.

The JSS build we now depend on does not offer those methods. The Name helpers and getAlgId appear to be extensions from the older library. The same calls break in CACert, CertificateInformation and CertificateInfoWrapper, which tells me this is not a problem local to one class. Each of those call sites is being moved to a shared helper, JssExtras in pl.com.galmelix.asn1, which takes the Name or Certificate as an argument. I'll do the same here so that the formatting logic lives in one place, instead of copying RFC 2253 rendering into each class.

For extensions the fix is simpler. The current Extension exposes the raw extension value as getExtnValue(), which returns the same OCTET_STRING contents. So in the keyUsage check, in the second keyUsage reader and in the AuthorityKeyIdentifier reader I only switch to getExtnValue().toByteArray(). The decoding with BIT_STRING.getTemplate() and AuthorityKeyIdentifier.getTemplate() stays exactly as it is. I won't add a wrapper for this one, because the library already has a direct replacement.

I thought about subclassing or wrapping Name, but Name objects come straight out of decoded certificates, so a static helper that takes the JSS Name is the least intrusive option. The stored subjectName and issuerName fields still hold the raw JSS Name, so callers that use them are unaffected. getAlgId moves behind the helper too, and its result still goes into SupportedSignatureAlgorithm.fromAlgorithmId. The existing null check on alg remains, so an unrecognised algorithm still gives a null signatureAlgorithm.

I want the error handling to stay as it is. The extended interpreted strings are still fetched inside the nested try/catch blocks that swallow exceptions. If the helper throws for the issuer, extendedSubject is never attempted, which matches today's behaviour. The basic RFC 2253 calls sit outside those blocks, so anything the helper throws there still propagates out of loadFromCertificate. That method only declares InvalidBERException, so I need to check the checked exceptions JssExtras declares and make sure they fit. Common name and organization name are also outside any try. If a certificate has no organization, the helper should behave the way the old getter did, either returning null or throwing, and I need to confirm which. CertificateInfoWrapper wraps organization name in a try, while this class does not.

A test should decode a few fixture certificates and check that the results match what the old code gave. That means basicIssuer and basicSubject in RFC 2253 form, the extended strings, commonName, organizationName, signatureAlgorithm, keyEncipherment, the key usage bits and the authority key identifier bytes. It should also cover a certificate with no keyUsage extension, where the check returns false or the reader returns early, and one with no AuthorityKeyIdentifier. A subject without an organization attribute is worth including too, to pin down that behaviour. A multi-valued RDN and escaped characters would show that the RFC 2253 output has not drifted.